Each screen that opens the collect/compare action sheet implements the sheet's listener with its own names and calls its own helpers. The item page uses one naming set, the compare page another and the list rows a third. The item page should use the same listener callbacks, builder option and action helpers as the other screens. That way the sheet behaves the same way everywhere and can be kept up in one place.

Right now the item page's compareListener overrides onAddCompare, onCompareStatusChanged and onTrackPrice. These call CollectActions.addCompare, showCompare and trackPrice, and the sheet is built with setFromItemPage(true). Other callers use different names again, such as onLoginCollect/onCollect on the compare page and onStart/onStatus on list rows. So the listener interface cannot be a single contract. I am moving every screen to one vocabulary. The callbacks are onComparePageClick, onCompareStatusClick, onCollectClick and onTrackClick. The helpers are openComparePage, showCompareStatus and toggleTrack, and the builder option is setCompareMode(true), which the compare page already uses. I am not keeping screen-specific aliases, because that would leave the divergence in place.

The item page body keeps its behavior. A null CompareStatusData still keeps the existing status, and the status sheet still opens either way with the "item_page" source. The track toggle still uses binding.collectButton. CollectActions and the other callers (CompareActivity, ListItem) must change at the same time, or nothing compiles. The unchanged override between status and track probably needs a look to confirm it matches onCollectClick. A test should check that each callback on the item page reaches the matching helper with "item_page", and that a null status leaves itemData.compareStatusData unchanged.